The share dialog still gets its share text through the old BMob helper. The rest of the app now fetches server data through a different API helper. The share dialog should take its share info from that same source, so that sharing shows the server's text and doesn't depend on the legacy backend.

Right now DialogHelper.showShareDialog calls the static BMobApiHelper.getShareInfo(). It binds the result to the activity's lifecycle with RxLife.as(activity) and handles the ShareInfo in an RxObserver's onSuccess. The app is moving its backend calls to MagicApiHelper, which is a singleton reached through getInstance(), so this call site still points at the old backend. The fix is to switch the import and call MagicApiHelper.getInstance().getShareInfo(). The RxLife binding and the observer stay exactly as they are, since the ShareInfo type is unchanged.

I'm not adding a thin wrapper around the old static helper. That would keep BMob as a dependency when the goal is to drop it. I still need to confirm that MagicApiHelper's getShareInfo returns an observable that supports .as() with the same ShareInfo type. A test should open the share action against the local server and check two things: the server's text reaches the chosen channel app, or a toast appears when that app is missing.